On the coupon list screen, loading more coupons skips a page: the next request asks for one page further than it should, so a page of results is never shown. Also, once a network error tip has appeared, a later successful refresh leaves it on screen. Switching between the empty state and the list does not reliably hide and reshow the list content. All three should behave correctly.

In LoadMoreQuan the fragment calls getLoadMoreQuanListData with ++index. The comment there says the handler increments index again when message 73 (load-more success) arrives. So index is bumped before the request and again after success, and every load-more skips a page. I'll pass index without incrementing and leave the increment to the message 73 handler, which is where the other load paths probably advance it. Removing the handler's increment instead would also work, but keeping the pre-increment means a failed load-more still advances the page. I'll also fix the comment to match.

RefreshSuccess never hides the net-error tip. I'll call hideNetErrorView at the top, guarded by netErrorTipsView being non-null because the tip may never have been inflated. For the empty view, showEmptyView hides content_layout, and hideEmptyView shows it again. But contentView is never hidden or reshown. I'll have showEmptyView hide contentView, null-guarded, instead of content_layout. hideEmptyView will keep showing content_layout and also show contentView. I still need to check how content_layout and contentView relate, in case content_layout contains the empty view.

A test should confirm that consecutive load-more calls request consecutive pages. It should also confirm that a refresh after a network error clears the tip, and that the list is visible again after the empty view goes away.